The scan-result handling and crash handling in the scanner fragment are hard to read because of unclear names. The loop counters over scan results and manufacturer-data entries are called `des` and `mana`. A variable called `colorCodeOld` actually holds the payload length. The uncaught-exception handler method is called `myHandaling` here and in the sibling scanner page fragment. Please give these meaningful names so the classification logic and crash path can be followed and reviewed. The behaviour must stay exactly the same, including which payloads take the short path and what happens on a crash.

The scan callback loops over `filterResult` with a counter named `des`. For each result that has a scan record with service UUIDs, it loops over those UUIDs. Inside that, it loops over the manufacturer-specific data entries with a counter named `mana`. For each entry it reads the byte array's length into `colorCodeOld`. A length under 4 sends the entry down the legacy path, where `data[0]` is the colour code. Otherwise version, gen and colour are read from fixed indices. Nothing about `colorCodeOld` is a colour code, and an old one least of all. It is just a length. `des` and `mana` give no hint of what they index. Together these names make an already dense block of chained `filterResult.get(...).getScanRecord()...` calls much harder to check.

I'll rename `des` to `resultIndex`, `mana` to `dataIndex` and `colorCodeOld` to `payloadLength`. I'll keep every comparison exactly as it is. The `< 4` test, the `size > 0` guard and the UUID equality checks against `MugInfo`, `MugInfoCM` and `EmberApp.isTMDevice`/`isTM2Device` stay untouched. The field `deviceType` is not reset per batch, so its carry-over behaviour also stays the same. The code invites a bigger cleanup: pulling `filterResult.get(resultIndex).getScanRecord()` into a local, or the service UUID string into one. That would shorten the lines a lot. I'm holding back on purpose. This change should be a reviewable rename with no change in behaviour. Restructuring the accessor chains can come separately, once the names make that block easier to reason about.

In the lifecycle setup, the code first builds the handler into a local called `_unCaughtExceptionHandler`. It then copies that local into `mUncaughtExceptionHandler` and passes the local to `Thread.setDefaultUncaughtExceptionHandler`. I'll assign the anonymous handler straight to `mUncaughtExceptionHandler` and register the field. The same instance is stored and registered as before. Any later code that compares against or restores using the field should probably see no difference, though I'll still look at where the field is read. `mPreviousUncaughtExceptionHandler` is captured before the new handler is built, and that order stays the same.

The method `myHandaling` becomes `handleUncaughtException` in this fragment. The sibling scanner page fragment has its own public `myHandaling`, called from its handler, so it gets the same new name, and its doc comment that names the method gets updated too. Both methods are public. Before settling, I need to search the project for any other callers of `myHandaling` outside these two fragments. Any that turn up have to be renamed as well, or the build breaks. I'll keep the method bodies as they are, including the log tag, the toast text and the `RegisterActivity` start. Only the name changes.

The edge cases are all in the rename itself. `payloadLength` must keep being read from `valueAt(dataIndex)`, not from a neighbouring entry. `index`, the service-UUID counter, keeps its name, so I have to make sure no `des` is left mixed in with the UUID lookups. `filteredResults.get(DEVICE_INDEX)` is a different list from `filterResult` and must not be touched by the renaming. With two lists named this much alike, a careless replace could easily cross them.

A test should pin down that classification is unchanged. Feed a scan result with a short manufacturer payload, one with a payload of 4 or more bytes, and one with no manufacturer data, each under the TM, TM2 and CM main-service UUIDs. Then assert the resulting `deviceType` and black-mug colour code. A second check should confirm that after setup the process default handler is the same object as `mUncaughtExceptionHandler`.